The method generator writes each parameter with the name before the type, like "x int", and places any suffix such as array brackets after the name. That is not valid for the C#-style output we target, so every generated method with parameters has a broken signature. Parameters should come out as the type, then its suffix, then the name, as in "int x" or "int[] x". The Lexicon name mapping, the comma-only joining and the force-virtual handling should behave as before.

Today the parameter loop in `MethodGenerator` first asks `Lexicon` for a mapped name and falls back to the raw name when it returns null. It then appends the name suffix if that is non-null and non-blank, then a space, then the type. The comment even documents the "x int" form, which is the root of the problem: the order is simply reversed for the language we generate. The return type path already writes the type, then its suffix, then a space, so parameters should follow the same pattern.

I'll move the type to the front, then the suffix under the same null and blank check, then a space, then the mapped or raw name. I'll keep the Lexicon-priority logic and the comma-with-no-space join unchanged rather than rewriting the loop, and update the comment to describe the new "int x" form. A blank or whitespace-only suffix still gets skipped. If the mapping returns null, the raw name is still used. The force-virtual branch still mutates the model element itself, and I'm not changing that.

While I'm in this file, it has to follow accessor renames that are happening around it. These are `project.options()`, `CSharpModifierFlags.VIRTUAL`, `getReturnDimensions()`, the parameter's `getSuffix()` and `Lexicon.instance()`. I should check that other callers of the old names are updated too. Tests should pin down a single parameter ("int x"), an array suffix ("int[] x"), and a whitespace-only suffix being dropped. They should also cover multiple parameters joined as "int a,string b", a Lexicon-mapped name, and the return type still carrying its dimensions.